Modem replies that arrive in several chunks reach callers truncated, because only the chunk ending in a carriage return is kept. After an unexpected message, leftover bytes stay buffered and corrupt the next parse. And when a waiting `get` is interrupted with nothing queued, it returns as if a message had arrived. Callers need complete replies, a clean buffer after bad input, and a clear failure on interrupt.

Today, in the modem-response path, the buffer appends `new String(data)` to `modem_response` only inside the check that the last or second-to-last byte is 0x0d. Any earlier chunk of a reply that arrives split across reads is dropped, so the queued string holds only the terminating piece. Moving the append in front of the check makes every chunk accumulate, and the string is queued only once a carriage return appears. Where `modem_response` is reset after it is queued still needs a look; otherwise replies will run together. In the unexpected-message branch the bytes are printed and `unexpectedMessage(data)` is called, but `byte_queue` is left as it is. I clear `byte_queue` there so stale bytes cannot join the next frame.

In `get`, an `InterruptedException` is logged and execution falls through to `sendObject` even when `msg_queue` is still empty. I throw "TIMEOUT" in that case, the same signal callers already handle, but I do not call `release`. An interrupt is not a real timeout, so the buffer stays open. The Javadoc needs updating to say this. Tests should check three things: a reply split into two chunks comes through whole, bytes after an unexpected message do not leak into the next parse, and interrupting an empty `get` throws "TIMEOUT" while later calls still work.